When editing a title block whose date is empty or whose date text can't be parsed, the date picker in the edit template dialog keeps whatever date it held before (today on first use). Confirming then can write an unintended date. The picker should be cleared instead, so no date is written unless the user picks one.

Right now, when the component's date is empty, the dialog only unticks cbIssue and leaves dpTime holding its previous value, which is today on first use. When getDateTimestamp() is -1, the text is parsed with the "yyyy/MM/dd" pattern. On failure the catch block just prints the stack trace, so dpTime again keeps its stale date. Either way the dialog shows a date the component never had, and confirming it probably writes that date back. The fix is to call dpTime.setDate(null) in both places. I'm choosing that over seeding the picker with a fixed default, because any default would still invent a date.

I still need to check that the code reading dpTime on OK treats a null date as "leave the stored date alone" and doesn't throw. I'll also update the comments. Tests should cover three cases. An empty date should give a null picker. Unparseable text with timestamp -1 should give a null picker. A valid slash date should still be set.